In ImageDialog, both _Create factory methods name their local dialog variable weekLoginDialog. That name looks copied from a weekly-login dialog and misleads readers, since this is a general image dialog shown from a URL or a resource id. The variable should get a neutral name, with the behavior of both factories left exactly as it is.

Each _Create overload builds an ImageDialog, calls init, shows it, sets the auto-dismiss delay, and then sets the image. One overload uses setImage with a URL and the other uses setImageId with a resource id. Both then return the instance. The local is called weekLoginDialog, which suggests a weekly-login feature this class has nothing to do with. Anyone reading the factory could wrongly think it is tied to that flow. I'm renaming it to dialog in both overloads, because the type already says what it is.

This is a pure local rename. The call order stays the same, including setting the image after show. The Chinese comments stay, and so do the method signatures and return values. Callers see no difference, so nothing else needs updating. A test would only need to confirm that both overloads still return a shown ImageDialog, and that the existing behavior is unchanged.